The attribution service interface has mismatched parameter names. getAttributionTables takes a session id and a query sentence. getCombinedDimensionAttributionTables takes dimension ids and a subject id. Both should be addressed the same way as the rest of the chat services, by the query id within a chat session. That way callers and implementers agree on what to pass.

Right now the two methods of AttributionCalculationService describe their inputs in ways that don't line up. getAttributionTables names a sessionId and a querySentence. getCombinedDimensionAttributionTables names a dimensionIds string and a subjectId, and its comment says it is keyed by subject while the other is keyed by session. The sibling services are being moved to a consistent vocabulary: ChatOperationService, ChatService, ConversationAISchemaService and MonitorService now speak of chatSessionId and queryId. Keeping the attribution interface on the old names would leave it as the odd one out and invite callers to pass the wrong identifier.

I'll give both methods the same signature shape of queryId, chatSessionId and userAuthority. I'll rewrite the comment to say the combined variant is keyed like getAttributionTables. The types stay String, so the compiler won't catch argument-order mistakes. Implementations and call sites still need a look to confirm they really pass the query id first and the session id second. A test should pin down that both methods resolve their tables from the same query-and-session pair.